Several test classes each fetch the app's JavaScript bridge by reaching into the Robolectric shadow of the activity's WebView, looking up "JSInterface" and casting the result. I want one shared way for tests to get that bridge, so the name and cast are maintained in a single place.

Right now ScannerTest's js() calls shadowOf(main.webView).getJavascriptInterface("JSInterface") and casts the result to BaseActivity.JavaScriptInterface. DeviceTest, BluetoothTest, MainScreenTest and WebPageTest repeat the same lookup and cast, sometimes through a shadow they already hold. If the interface name or type changes, every copy needs the same edit. PageScripts is already the custom WebView shadow the tests use, and it already exposes a static of(webView), so a companion helper there that takes the activity fits well. It can extract the ShadowWebView from activity.webView and do the cast in one place.

With that, ScannerTest's js() becomes PageScripts.jsInterface(main). The BaseActivity import is no longer needed in ScannerTest, MainScreenTest or WebPageTest. It moves into PageScripts. Behaviour should stay the same, so the existing tests that drive js calls are the check. No new test is needed.